If SDK initialization fails, the float menu is never built. Confirming exit from the default channel's exit dialog then crashes instead of ending the game. Confirming exit should always finish cleanly and end the game, whether or not init succeeded.

In DefIQYChannelAdapter's exit dialog, the "确定" handler calls QuYouSdkConfig.getInstance().getLwFloatMenu().destroyFloat() without checking for null. When init never built the float menu, that call throws. The steps after it never run: clearing the user bean, stopping polling, and finishing. So a user who hits a failed init cannot leave the game through the SDK's exit path.

The fix is to guard the destroyFloat call with a null check on getLwFloatMenu() and leave the rest of the handler alone. I considered making the config always hold a float menu, but that would mean building UI during a failed init, which is heavier and could have side effects. A null check keeps the teardown order intact. Other callers of getLwFloatMenu() may have the same gap and probably deserve a look.

A test should start the SDK against a server that makes init fail, wait for the init-failed message, call exit, press "确定", and assert that the activity is finishing. The existing exit test should still see the ball destroyed.